When the HUD config file cannot be read, the settings screen shows a red warning near the bottom of the window. At some window heights widgets cover that warning, so users never learn their config was ignored. It should stay readable at every screen height.

Today KatofrpHudScreen draws the error string centred horizontally at the window height minus 36. That position follows the bottom of the window while the panel and its toggles are laid out from `this.top`, so the two drift relative to each other. For some heights the message lands under a button or the panel and disappears. Shifting the offset from the bottom would only move the window sizes where this happens.

I'll anchor the message to the panel instead, at `this.top + 15`, which puts it between the title and the first row of toggles. It then moves with the widgets and no widget can sit on top of it. I'll add a comment saying why it sits there, so nobody moves it back toward the bottom. The existing test only checks that the red text appears. I'll tighten it to require the y coordinate 19, probably `top + 15` for the harness's layout. That fixes the placement, and the check for the toggle button stays as it is.